In the article details list, video items look wrong after scrolling. A video item that once got the special sizing for its aspect ratio keeps that size when the view is reused for a video that should use the normal layout. Also, when the bottom thumbnail fails to load, the placeholder we set does not stay visible. Each video item should show its correct size and keep its fallback thumbnail.

VideoViewHolder is recycled, but bind only assigns new layoutParams to video_layout inside the aspect-ratio branch. Nothing puts the original params back, so a holder that was once bound to that kind of video carries the custom size into every later bind. I want to keep the params the layout had when it was inflated in a field, set at construction from itemView, and assign them back in a new else branch, calling requestLayout() there as well. Keeping the inflated params is better than building fresh default params in code, because it keeps whatever the XML declares. One thing needs a look: the field holds the same object that was inflated. This only works if the custom params in the branch are a separate object and not that instance changed in place. If they are the same instance, the saved defaults would be changed too.

The second problem is in the Glide listener's onLoadFailed. It sets the placeholder, makes bottom_thumb visible and hides shimmer_bottom_video, then returns false. That lets Glide run its own failure handling on the target, which can replace the placeholder we just set. Returning true tells Glide the failure is handled, so the placeholder stays. A test should bind the special-ratio video and then a normal one on the same holder and check that the layout params match the inflated ones. It should also check that a failed thumbnail load leaves the placeholder shown with the shimmer gone.